There is currently no way to ask the editor how tall each row of a table actually is once the text is laid out. The row heights stored in the document only say what was requested, and an "auto" or "at least" row can end up taller on screen. Features such as the vertical ruler's row markers or a row-height dialog need two numbers per row: the height as drawn, and the smallest height that still fits the cell text. Both should be in document units and should not change with the zoom level.

The layout UI can already place text. `getCharBounds` and `getLineBounds` return screen rectangles for an offset, and `XMLDocument.getTableElement` finds the table that contains a position. Nothing combines these per row. Reading the row-height attributes from the element tree is not enough, because they hold the requested value and not the outcome of layout. So I am adding a small public helper, obtained from the UI for a given editor, that measures each row from the laid-out text.

The helper walks the children of the table element. The top of a row is the y of its start offset. For the full height, the bottom is the y of the next row's start, or of the table's end offset for the last row, so any spacing between rows counts toward the row above. For the minimum height, the bottom is the largest `y + height` of the line holding each cell's last character (`getEndOffset() - 1`). These pixel distances are divided by `editor.getScaleFactor()`, rounded, and passed through `RulerPanel.toDisplayUnits`, so zoom does not affect the result. An `XmlException` from the layout stops the loop, so that row and every row after it report 0. The result for an offset outside any table still needs a look. On `EditorComponent` I am also adding `getLayoutView()`, which returns `getUI()`, so callers have a clear route to the UI.

A test should use a table whose rows hold different amounts of text. It should check that each minimum height is no greater than the matching full height, that a row with more lines comes out taller, and that the values stay the same when the scale factor changes.